The activity screens are full of explicit casts on every findViewById lookup: ImageButton, NativeExpressAdView, AdView and the like. With current Android APIs these casts are redundant, and lint flags them as warnings. Clean them out of Main7Activity's onCreate, and the matching activities, so the code is quieter and easier to read. Behaviour must stay the same.

Main7Activity's onCreate looks up the next button nxt7, two NativeExpressAdView instances (nativ7 and the natload7 field from nativ77) and the bannr AdView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the assignment target's type is inferred, so these casts add nothing but noise and lint warnings. I drop the casts and let inference pick the type from the variable or field declaration. I keep the declared types as they are rather than using a looser View type, because the later loadAd calls need the specific type.

The same cleanup probably belongs in the sibling activities, so I apply it there consistently. Where a cast was the only thing using an import, such as ViewGroup for the toast inflate call, that import goes too. One point still needs a look: the compile SDK must be high enough that findViewById is generic, or the build breaks. If I'm wrong about an ID's view type, the failure is still a runtime ClassCastException at the assignment, the same as before. There is no new logic to test. A successful build and a quick launch of each screen, checking that the buttons and ads load, is enough.